HomeFeedBinding2 cannot be driven through the generic data binding path: a caller that assigns the layout's item variable by its BR id gets no response. It also still imports its binding helpers from the old app.bindingadapter location for scroll position and throttled clicks. Generic assignment should reach the item setter, and the helpers should come from their current home.

Today HomeFeedBinding2 only accepts its item through the typed setItem call. It never overrides setVariable, so generic code that sets variable id 115 with a RecommendItemModel probably never updates the views. I am adding a setVariable override that casts the value to a nullable RecommendItemModel, passes it to setItem for id 115, and returns true. Any other id returns false so the framework knows this layout does not own that variable. Sibling bindings such as StyledTextBinding2, ProductCardBinding7, ArtistInfoBinding2 and MenuItemBinding get the same override with their own model types, which keeps the pattern uniform. I still need to confirm that 115 is the BR item id in this build.

I am also moving bindScrollPosition and setThrottledClickListenerWithDelay to app.model, matching the other bindings. setImageVisible stays in app.bindingadapter. Tests should check three things. First, setVariable(115, model) returns true and updates the bound views. Second, setVariable(115, null) is accepted. Third, an unknown id returns false without touching state.